Many fields and methods on the base sprite class have names that say the opposite of, or something unrelated to, what they do. `stunTimer` is really a draw depth. `blocking` means "deactivate when the animation ends". `prevState` holds the current mode. `canPush` is the contact-damage check. `spawnHeal` drops a pickup item. `alive` only gates player control. These names keep leading readers and subclass authors into wrong assumptions. I want every such member renamed to match its real use, with all callers updated. Behaviour must stay exactly the same, including save and load reading and the numeric values.

The base sprite class is shared by the boss, the player-side actors, the hero, and the projectiles and effects. Several of its members are named after things they plainly are not. Flag 5 writes 30 or 20 into `stunTimer`, and every spawn helper writes 9, 10 or 15 into it, so it is a draw ordering value, not a timer. `blocking` is loaded from bit 0x40 and, apart from being copied and exposed as flag 6, only used to call `deactivate(false)` once `animFinished` is set. `setMode` copies `prevState` into `prevMode` and then stores the new mode in `prevState`, so `prevState` is the current mode. Every subclass that does `switch (prevState)` reads as if it were switching on history.

The interaction methods are the worst case. `canPush` checks `isBlocking`, then the overlap, then `canBeHitBy`, then `canInteract`. Bosses call it every tick against the player to deal contact damage, and one boss heals only when it returns true. So these are really "is hittable", "receive hit", "on contact" and "try contact". Other names follow the same pattern. `knockbackX` and `knockbackTimer` are the launch velocity given to a spawned shot, and `bulletOffsetX` is that shot's speed. `stageStep` is passed to `dropLoot` as a drop style. `calcCost` and `calcLevelCost` compute attack and life for a level, and the life one feeds the boss heal. `hasItem` is a chance roll on the equipped weapon's special skill. `alive` is cleared by the boss only to freeze player control. `extraTimer` is compared against 0, 2 and 3 as a floor type. `directionCode` is read as a layer byte. The three spawn helpers each create a pickup or collect projectile, not a spark, coin or heal.

I am doing a pure rename and not restructuring anything. The names are the defect; the logic is out of scope. Wrapping these fields in accessors or merging the three drop helpers would widen the review surface for no functional gain. I will keep every parameter order, every field assignment, and the order in which `load` reads bytes. The save format is positional, so only the names change there.

Some constants need care. In the player actor, the old knock divisor does two unrelated jobs: it divides the aim offset and sets the drop fall speed. I will split it into separate aim and drop constants with the same value of 8, so neither use silently changes. The push speed constant becomes a shot speed. The enemy constant used as the effect action type is really an effect kind, so it gets a kind name. Odd details I notice along the way, such as `maxSpeedLevel` being assigned to itself in the copy routine, or `tryContact` passing `this` to `onContact`, keep their current behaviour here. Whether they are correct deserves its own look rather than being folded into a rename.

Every subclass and caller has to follow. That includes the boss, player and hero actors, and probably the enemy, projectile and level code that touches `stunTimer`, `prevState`, `knockbackX` or the static drop-style fields. These are public fields and statics, so the compiler will catch most references. I should still search for overriding methods whose names must change together, such as `canBeHitBy`, `canInteract`, `isBlocking`, `onDeactivate` and `spawnShootAction`. A subclass override left on an old name would compile but stop overriding.

A test should pin down that behaviour is unchanged. Loading a sprite with bit 0x40 set must still deactivate it once its animation finishes. Setting flag 5 true or false must yield a draw depth of 30 or 20. `setMode` must still move the old current mode into `prevMode`. `setAnimStep` must still wrap with the modulo, for example step 7 in a 5-entry list giving 2. A spawned shot must still get a horizontal launch velocity equal to the shot speed, signed by facing.